The OAuth2 state that carries the app type ("YouTube", "Calendar", "Email") is built and read by running org.json objects through Gson. Gson does not treat an org.json JSONObject as JSON text, so the payload is not the plain object it looks like. The state should be an ordinary {"type_app": ...} object, and the redirect handler should read it reliably.

parseAppType in OAuth2RedirectActivity passes the incoming string to Gson with JSONObject.class and then calls getString("type_app"). On the sending side, the YouTube, Calendar and Email preference activities build a JSONObject and serialise it with new Gson().toJson. Gson probably walks JSONObject's internal fields reflectively rather than its entries. That would give nested output tied to the platform's private field names, and reading it back works only by the same accident. The fix is to use org.json on both ends: toString() when encoding and the JSONObject(String) constructor when decoding. The Gson import can then go from this file. Whether other code still uses Gson needs a look.

Moving the parse inside the existing try is also better. Malformed input now raises a JSONException that is already caught. Before, the Gson call sat outside the try and could throw its own unchecked exception. A missing "type_app" key is also caught and leaves str null. How null data behaves in the JSONObject(String) constructor still needs a look. A test should encode the state from each of the three activities, decode it, and check that the raw text is a flat object and that parseAppType returns the right type. It should also cover garbage input.